The dialog helper class has misspelled public method names, which makes callers hard to write and search. Some are "proess" where "process" is meant, in the progress-dialog show, close and hide methods. Two input methods start with a capital P, unlike every other method in the class. The listener parameter is called "onclickenent" throughout. The number-input dialog also sets its input type with a keyboard-configuration constant instead of a text input type, which reads like a mistake. Callers should use p_showprocessdialog, p_closeprocessdialog, p_hideprocessdialog, p_showmessage_input and p_showmessage_inputnumber, and dialog behaviour should not change.

This class is a set of static helpers around AlertDialog and ProgressDialog. It remembers the current dialog type in g_dialogtype and keeps the input EditText, the progress dialogs and the custom dialog in static fields. Every method that takes a click listener names the parameter a_onclickenent. The progress family is spelled p_showproessdialog, p_showproessdialog_cancel, p_closeproessdialog and p_hideproessdialog, and the comment in p_closeproessdialog repeats those misspellings. The two input helpers and the number-input helper are named P_showmessage_input and P_showmessage_inputnumber with an uppercase P. Nothing is broken at runtime. The names are simply wrong, and someone looking for "process" or "p_showmessage_input" will not find them.

The one place that looks like a real defect is in the number-input dialog, which calls setInputType(Configuration.KEYBOARD_12KEY). That constant describes the hardware keyboard type of the device. It is not an EditText input type. As far as I know the SDK gives KEYBOARD_12KEY and InputType.TYPE_CLASS_PHONE the same integer value, 3. Switching to InputType.TYPE_CLASS_PHONE should therefore keep the same phone-style keypad while saying what is meant. Once that is done, the Configuration import has no other use in this class, so I drop it and import android.text.InputType in its place. I am choosing TYPE_CLASS_PHONE rather than TYPE_CLASS_NUMBER on purpose. TYPE_CLASS_NUMBER would be the "cleaner" choice, but it has a different value and would change which keypad users see.

The renames are plain identifier changes. The listener parameter becomes a_onclickevent in every overload and every place it is passed on to setPositiveButton, setNegativeButton, setButton and setOnClickListener. The progress methods change "proess" to "process". The comment in the close method changes with them, so that it still names the right sibling methods. The input helpers get a lowercase p to match the rest of the class. Inside p_showcustdialog, the touch listener's local v_imgbtn_test becomes v_imgbtn, because it is not a test. The touch logic itself stays as it is: the alpha goes to 50 on ACTION_DOWN and back to 255 on ACTION_UP, and the listener returns false.

There are two overloads each of p_showmessage_input, p_showprocessdialog and p_showprocessdialog_cancel. They are told apart by their parameter lists, so renaming both members of a pair the same way keeps overload resolution intact. I have to make sure I don't rename only one of a pair. The renamed methods are public static, so every caller in the activities must be updated in the same pass, or the project stops compiling. Parameter renames do not affect callers. I still need to grep for P_showmessage_, proessdialog and a_onclickenent. I don't plan to keep the old names as deprecated aliases. These helpers are internal to the app, and a one-time rename is cleaner than carrying both spellings.

The same kind of spelling cleanup is going into companion classes as well, such as the form-to-from fixes in o_baseobj's byte-array readers and the o_textwatcher name in the list adapter. So callers across the project will probably be touched together, and that wider set of call sites needs checking too.

The compiler is the main check. Beyond that, a test or manual check should confirm that the number-input dialog still shows a phone-style keypad. It should also confirm that the positive and negative buttons still call the listener with the usual which values, that p_closeprocessdialog still clears g_processbarflag and dismisses only g_processdialog_ex, and that p_hideprocessdialog still dismisses g_processdialog.